The creature method called when a unit is collected is named clearFlags, and the value it stores sits in a field called slot2. Neither name fits: the method does not clear flags. It hides the creature, starts its rising effect and records a value. Readers of the battle screen and the save/load test get misled. The names should say what actually happens.

Creature.clearFlags sets inactive, resets effectFrame to 0 and builds a new effectSprite from the stage icon. It then stores its argument in slot2, which readState and writeState persist. BattleScreen2 calls it in two places when a warning unit is taken. Each call comes after addItemStackTyped and refreshLabels and passes stage.stats[5], and each is followed by decrementing unitCount. The effect is a collection, so I am renaming the method to collect and the field to collectValue. I am also updating the comments in both files that say "has its flags cleared" or "After clearFlags".

The read and write order of the saved ints does not change, so existing saves stay compatible. The save/load test reaches the method reflectively by its string name, so that string has to become "collect" or the test fails at runtime rather than at compile time. Any other reflective or string lookups of clearFlags still need a search. The test should still confirm that a collected unit round-trips through save and load.